Backup export, database backup, database restore and backup import can leave file handles open whenever something goes wrong partway through. Each of these paths only closes its descriptors, channels and readers on the happy path, so an I/O error or other exception during a copy or read leaks them until garbage collection, which may never come soon enough on a device. Every file and stream these operations open should be released on every exit path, failure included. The data each operation writes or reads should stay exactly the same.

In BackupManager, four places open resources by hand and close them only at the end. The export writer gets a ParcelFileDescriptor from the content resolver and wraps it in a FileOutputStream. The full-database backup builds a source FileChannel from a FileInputStream on currentTempDB and a destination channel from a FileOutputStream on backupDB. The restore path does the same in reverse into currentTempDB. The import reader opens an InputStream from the uri and wraps it in a BufferedReader. The copy and read paths end with explicit close() calls, but those calls are only reached if nothing before them throws. If transferFrom, readLine or the write throws, control jumps to whatever handler wraps the block, and the handles stay open.

The fix is try-with-resources around each group. This beats adding finally blocks, which would need null checks for each handle and nested try/catch around each close, and would be easy to get wrong. I declare the resources in opening order, so they close in reverse: dst before src, the reader before the raw stream, the output stream before the descriptor. I can leave the existing close() calls inside the bodies. Closing a FileChannel, stream or reader a second time does nothing, so the automatic close afterwards is harmless. Closing a channel obtained through getChannel also closes the stream behind it, so the unnamed FileInputStream and FileOutputStream are covered. In the export block the existing catch attaches straight to the new try, so it keeps handling failures as before. Exceptions thrown while closing are now suppressed onto the main exception instead of replacing it.

There are edge cases. openFileDescriptor or openInputStream can probably return null. Try-with-resources skips closing a null resource, but the next resource (getFileDescriptor, or the InputStreamReader) still fails on the null, the same as today, so behaviour does not get worse there. In restore, opening the output still truncates the live database before copying. That ordering is unchanged and outside the scope here. I keep the truncation comments in place next to the declarations they describe.

No other file needs to change. A test should check that backup followed by restore still copies the database byte-for-byte. It should also check that running the same backup twice, the second over a shorter file, leaves no stale tail. Finally, it should force a failure mid-copy or mid-read and confirm the target file can afterwards be reopened, deleted or overwritten, which shows no handle is still held.